The shared base class for the stock item screen tests has two overloads of popupText, one taking a View and one taking an Activity. The View overload probably has no callers left, so it is dead test code. Cleaning up this helper code keeps the test base small and easy to read.

Right now popupText(Activity, int) only forwards to popupText(View, int), passing the window's decor view. The View overload finds the popup by id, then finds its R.id.popup_input_view_edit_text child and returns that EditText's text. If tests only ever call the Activity form, the View form is an extra layer with no purpose. I plan to fold the lookup straight into the Activity overload and use activity.findViewById. For ordinary views in the content hierarchy, looking up through the decor view and through the activity should give the same result. After that the View overload and the android.view.View import can go.

Before deleting anything, I still need to search the subclasses, such as EditStockItemJobTest, for any call that passes a View or a form. Any such caller would have to switch to the Activity form. Tests that read popup text should keep passing without changes. While I'm in these tests, I'll tidy the unordered Parcelable import in EditStockItemJobTest, and I'll add a comment next to its computeScroll call.